The recommendation component fragment refers to its reactive types and schedulers through short, unclear names such as g.b.l, g.b.x.c.a and g.b.f0.a.b(). They should be the readable RxJava names used elsewhere in the project. It also imports DensityUtil from a refresh.util package, while other code in the project uses refresh.utils. This makes the fragment hard to read and keeps it out of step with the rest of the codebase. Scheduling and timing behaviour must not change.

Right now the fragment loads catalog rows through searchCatalog. It subscribes on SchedulerHelper.selectScheduler(g.b.f0.a.b()), which I read as the io scheduler. Offers are attached in doOnNext. Results are observed on a.a(), which I take to be the Android main thread. The progress toggle at the end uses l.timer(delay, MILLISECONDS) subscribed on a.a(). Nothing about these names says what they are. The same pattern of io for work and the main thread for results shows up in the activity, presenter and view files that change alongside this one, which all move to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The DensityUtil import points at refresh.util, but another file already imports it from refresh.utils, so that path probably needs correcting too.

I want readable names with the same behaviour, not a redesign of the threading. I replace l with io.reactivex.Observable, g.b.f0.a.b() with Schedulers.io(), and a.a() with AndroidSchedulers.mainThread(). I keep the SchedulerHelper.selectScheduler wrapper exactly where it is now: around subscribeOn in the catalog load, but not around observeOn there or around the timer's subscribeOn. Moving those wrappers would change behaviour under whatever selectScheduler does, probably in tests, and that belongs in a separate change. The call shape stays the same, including the isViewDestroyed early return, so the only edits are imports and call-site names.

The other callers in the project still need a check for leftover short names. A test should confirm three things. The catalog result reaches the subscriber on the main thread. Offers are attached before delivery. With a non-zero delay, toggleProgress(false) runs once after the timer fires, and with a zero delay it runs immediately.